Many call sites across the codebase use a project helper, CollectionUtils.firstOrNull, to get the first element of a collection or null. That duplicates a function the Kotlin standard library already ships. These call sites should use the standard library version, so the code relies on one well-known implementation with the same behaviour.

In the measure lambda's no-children branch, the code calls CollectionUtils.firstOrNull(measuredList) twice. The first result supplies placeX and the second supplies placeY, and each falls back to Constraints.minWidth or Constraints.minHeight of the constraints when the result is null. Most other sites follow the same pattern: they cast the result and handle null, for example by using an empty string, an empty ComponentGroup, or returning null. The plan is to route all of these through kotlin.collections.CollectionsKt.firstOrNull and add that import wherever it is used.

Nothing else about behaviour should change. An empty list must still give null, so the fallbacks still apply. The duplicated lookup in this file stays as it is. One thing needs a check: some sites pass an Iterable, not a List. I'll confirm the overload that gets resolved still returns the first element and doesn't throw. A test should pin that an empty measuredList yields the minimum-constraint position and a non-empty one uses the first placeable's offsets. Whether the old helper can then be removed still needs a look at the remaining callers.